The gallery fragments and adapters are cluttered with redundant casts on view lookups. Some also have unclear names, such as the Glide cache options and a click index variable, and at least one stale import path. The code should read cleanly and keep behaving exactly as before.

In ImagesFragment's view setup, recyclerView and swipeRefreshLayout are assigned from inflaterView.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add noise and nothing else. I am dropping them rather than introducing a helper or view binding. Either would be a larger structural change for what is meant as a readability cleanup. The same cleanup applies elsewhere, in AppHandlers.initViews and the RecentImagesAdapter view holder, including the lookup of aspectImage0 to aspectImage5 by name.

Removing a cast moves the type check. A mismatch between a layout id and the field type would now fail through the inferred generic rather than through an explicit cast, and either way only when the view is looked up. So every id still needs to resolve to the expected view class. A test should pin that the images and album screens still inflate, their refresh listeners fire, and the recent-images tiles show and respond to clicks as they do now.